The two audio switches in the settings record have swapped names. The switch stored first, which the player checks before starting looping tracks, is called "sfx". The switch stored second, which gates one-shot tracks, is called "music". Anyone reading the options screen code, the music player or the tests gets the wrong idea of which toggle does what. Please make the names match the behaviour: music for the looping-track switch and sound for the one-shot switch. Saved records, the byte layout and the current audio behaviour must stay exactly as they are.

Right now the settings class keeps byte 0 as `sfxFlag`/`isSfxOn` and byte 1 as `musicFlag`/`isMusicOn`. In `MusicPlayer.canPlay`, looping tracks are allowed when `isSfxOn()` is true. Non-looping tracks need both `musicEnabled` and `isMusicOn()`. PlayScreen switches `musicEnabled` off before it queues the one-shot tracks it plays when a stage or pack ends. So the looping background music actually follows the "sfx" byte, and the one-shot sounds follow the "music" byte. The code works, but every name in this chain says the opposite of what it controls.

I'll fix this by renaming, not by moving data. I could swap which byte each accessor reads, but that would flip the meaning of records already stored on devices. Keeping the layout means renaming: byte 0 becomes music, byte 1 becomes sound. The constructor keeps its positional meaning, so the first argument still ends up in byte 0 and callers passing strings need no reordering. I'll keep the evaluation order of the two `equals` calls tied to their arguments, so the second argument is still read first. That way a null argument fails at the same point it does today. Locking stays as it is: only the byte 0 accessors synchronize on `data`.

Callers need the same rename. `MusicPlayer` needs it in `canPlay`, in the `toggleChannel` parameter and its stop check, and in its enable field and setter, which really gate one-shot sound. PlayScreen's enable calls and its options rendering need it too, plus the menu test. The rest of the project probably has more call sites, and the compiler will find them. The test should check that `("OFF","ON")` gives music off and sound on after the defaults are encoded. It should also check that turning music off survives a save and load.